The class that models a flying plane is still called Ball, even though everything around it talks about aircraft: the world stores them in an aircraft array with an aircraftCount, the spawners call spawnAircraft, and fields like aircraftDef already exist. Readers have to translate "ball" into "plane" everywhere. Rename the type to Aircraft across the game code so the name matches what it represents. Gameplay behaviour must stay exactly the same.

Right now BallController holds a private Ball field and uses Ball in several places: the local in updateBall, the parameter of isInGoalRange, the local in the cargo-hit check, the argument of the static create factory, and the return type of getBall. The same type is referenced from many other classes. Examples are SpriteEvent, SelectSpriteCommand, ContactHandler's onBallChanged, TaxiController, SelectionTouchHandler, the renderers, the spawners and the scenes. Elsewhere the code already says "aircraft" (world.aircraft, aircraftCount, spawnAircraft, aircraftDef), so the type name is the odd one out.

I'm doing a pure type rename to Aircraft and keeping every local, field and method name. That means BallController, getBall, the ball variables and BallListener.onBallChanged all stay. Renaming them too would touch far more call sites and mix semantic churn into what should be a mechanical change. That can come later. Comments that name the type, like the ones in SelectSpriteCommand and Sprite, should follow the rename. The class itself has to be renamed along with every import and array type, such as Aircraft[] in CargoMapUpdater and the game screen. Any remaining reference to Ball anywhere, including reflection or string lookups, still needs a search. The compiler is the main check here. Existing tests on controller creation, goal range and collisions should pass unchanged, since no logic moves.